The shared yes/no dialog is called a "background mode" dialog, but it serves as a general confirmation prompt: the expired-product notice that leads to the store, the restart-after-login notice, the map cache path restart and the licence-expiry notice. Its callbacks are named confirm and cancel. The dialog and its callbacks should be named for what they are, so callers read correctly and new uses are not misled.

Today the store-link click handler builds a BackgroundModeDialog from the application instance with the expired-product text and mode 1, sets the yes label, and attaches a ConfirmListener. Its onConfirm sets PoibaseApp.dialogShown and opens the store page of the replacement app. Its onCancel is empty. Nothing here involves a background mode, so the class name is misleading. "Cancel" also reads like dismissal when the callback really means the second button. I am renaming the class to ConfirmDialog and the callbacks to onPositive and onNegative. I am not adding an alias or a thin subclass, because that would leave two names for one dialog.

The constructor arguments, yesText, the listener field and show() keep their shape. So in this file the change is limited to the import, the type names and the two overrides. Behaviour must not move: dialogShown is still set only on the positive path, and the negative path still does nothing. Because the interface methods are renamed, every implementer has to change together, or compilation fails. That includes RestartAfterLoginTask, RestartHandler, LicenseExpiryDialog and the map controller's import. A test should check two things. A positive callback sets dialogShown and starts the store intent. A negative callback leaves dialogShown untouched.